The parcel-reading code for FileInfo names its local variable mResult in both createFromParcel and the private readFileInfo helper. The m prefix conventionally marks a member field, so readers can mistake a local for instance state in a class that otherwise holds none here. Please rename the local in both methods to something plain that describes what it holds. Read order and values must stay exactly the same.

Both createFromParcel and readFileInfo build a new FileInfo, fill it from the Parcel in a fixed order, and return it. That order is name, path and extension as strings, lastModified and size as longs, isDirectory as an int compared to 1, state as an int, then timestamp as a long. The local holding the object is called mResult, and by the usual convention that prefix means a member field. A reader scanning the class could look for a field that does not exist, or think the creator keeps state between calls. I'm renaming it to info in both places. That name is short, matches the type, and carries no field prefix.

This is a pure rename. The read sequence, the comparison against 1 for isDirectory, and the return value all stay exactly as they are. The comment asks that the two methods be kept in step, so I'm changing them together. That way they still read line for line alike. I considered folding one into the other to remove the duplication, but that changes structure and belongs in a separate change. Since nothing else refers to a local, no callers need to change. A round-trip test is still worth having: write a FileInfo into a Parcel, read it back through both paths, and check every field. That pins down that the rename left the order intact.